When loadNativeAd is called for more than one ad at about the same time, an early "no ad" reply (premium user, remote config off, no internet, empty ad id) can reach the wrong caller. One caller then never hears back and another is answered twice. Each call should always get exactly one reply on the callback it passed in.

Right now UseCaseNative keeps a single callback field. Every loadNativeAd call overwrites that field, and the four early-exit checks (isPremium, !isRemoteOn, no internet, empty adId) reply through it with null. The running load, going by the field's own doc comment, reports to the caller that started it, so only these early exits depend on the shared slot. Within one thread, storing and then reading the field at once hits the right caller. If two calls overlap on different threads, though, one can overwrite the field between the other's store and its invoke. Then that first caller's null goes to the second caller's lambda. The field also holds the last lambda for as long as the use case lives, and that lambda probably captures a screen.

The fix is to drop the field and have each early exit call the callback parameter directly. I'm not adding locking around the field: the field adds nothing, since every reply belongs to the call that made it. I still need to check that the inner loadAd function and its listeners use the parameter and nothing else reads the removed field. isAdLoading stays volatile and is untouched. A test should make overlapping calls from two threads, one hitting an early exit, and check that each callback fires exactly once with its own result.